Starting the app as a returning user is not done the same way everywhere in the tests. Some tests mark the first guide and the home screen's first-use guide as seen and then launch by hand. The start harness does the same under its start.returning property. Others use a helper kept in the test-support file. Every test and the start harness should share one way to launch as a returning user, so the setup cannot drift apart.

Right now launchReturning is an extension on AppLauncher in the testsupport file. It calls AppPrefs.disableFirstGuide with the application and AppPrefs.setNoobTipsFlag(true), then calls launch(). StartApp does the same two AppPrefs calls inline when start.returning is "true", and PortraitJobTest's @Before does them inline too. So the same setup lives in three places, and every caller has to import testsupport.launchReturning. I'll make it a member of AppLauncher instead, next to launch(). Returning-user startup is really a way of launching, and there it sits beside the flow it prepares for. Callers only need AppLauncher, which they already import. StartApp then chooses between launchReturning() and launch(). PortraitJobTest keeps granting its permission and then calls launchReturning().

Once the extension is gone, I have to drop the testsupport.launchReturning import from each test that uses it. I also drop AppPrefs imports where nothing else in the file uses them. The one test that still touches AppPrefs keeps its import. The prefs have to be set on the Robolectric application before launch() starts the launcher activity, or the guide will still show. A test should check that launchReturning skips the guide and ends on the home screen, while plain launch() still shows the guide.